The default telephony task uses whichever subscription's manager happens to come first among the active ones, not the subscription the app is configured for. On multi-SIM devices this can report on the wrong SIM. It should use the configured subscription when that subscription is active, and otherwise keep the current fallback.

Right now createDefaultTelephonyTask walks bySubscriptionId() from the telephonyManagerProvider and takes the first entry whose key isActiveSubscription reports as active. On a device with two active SIMs, the choice then depends on the map's iteration order, not on the subscription the user or config selected. The serviceLocator exposes subscriptionId(), so I add a match on it to the predicate. The entry must have that key and must still be active. The fallback chain to defaultTelephonyManager, and then the null-manager path through createTelephonyTask, stays as it is.

I am narrowing the existing firstOrNull rather than doing a direct map lookup. That keeps the active check and the fallback in one expression, and it changes little. Edge cases to consider: the configured id is absent or inactive, in which case it falls to the default manager. It is still worth checking what subscriptionId() returns when nothing is configured. The comment needs updating too. Tests should cover three cases: with two active subscriptions, the configured one wins; if the configured subscription is inactive, the default manager is used; and if both are missing, the null-manager path still runs.